The volume bars on Профиль → Настройки → Уведомления cannot be moved with a finger. The slider is built disabled, so a courier cannot turn the «Новый заказ» or slot sound down or up. Our tests never caught this because they set the bar's progress directly through semantics instead of touching it. Dragging a bar should change it and store the value where it ends up. That stored value should then set how loud the next urgent order alarm plays. A test should prove this the way a user does it, by dragging.

Right now the urgent-push alarm test opens the notifications screen and calls the SetProgress semantics action on the first bar with 0.4. It waits for the repository's orders volume to read 0.4, then expects the next urgent push to play at ceil(maxAlarm × 0.4). That path never goes through touch input, so it passes even though DsSlider hands `enabled = false` to the underlying slider. A real finger does nothing. The root fix is to drop that flag in DsSlider so the bar accepts drags. The existing threshold check in its onValueChange wrapper still refuses values below the threshold.

Enabling drags exposes a second problem. handleSoundChanging launches a separate coroutine for every change event with no debounce, so a drag fires a write for each intermediate value. Nothing orders those writes, and the value stored last might not be the one the finger stopped on. I'll guard the repository update in the view model with a Mutex, so the writes run in order and the final one stays. I'm choosing this over adding a debounce: the existing comment shows that storing intermediate values is accepted behaviour, and ordering is the only thing missing.

For the tests, I'll add shared helpers. `sliders` reads each bar's current ProgressBarRangeInfo value, top to bottom. `slide` sends down, twenty move events and up across a bar's track at chosen shares of its width. In this test I need the activity's decor view, so I'll keep the result of `Robolectric.buildActivity(...).setup()` instead of discarding it. After opening Уведомления I'll wait until two sliders are on screen. Then I'll drag the first one from 0.95 to 0.3 and wait for compose to go idle.

A drag doesn't land on an exact number the way SetProgress did. The value depends on layout and the track's bounds, so the test can't hard-code 0.4. I'll read back what the bar shows and only assert it is below 0.6. Starting at 0.95 probably grabs the thumb near the top, since the test earlier plays the alarm at maxAlarm. Ending at 0.3 stays above the refusal threshold, so the drag isn't rejected. The test then needs the stored orders volume to equal that displayed value exactly. That also checks the mutex, because a stale intermediate write would break the equality. The next urgent push should play at ceil(maxAlarm × chosen). The SemanticsMatcher, SemanticsActions and performSemanticsAction imports go away.

The notifications settings test should use the same helpers for wider coverage. A drag within the low zone should leave the bars unchanged. Dragging both bars should store both volumes, and reopening the screen after system back should show them again. Together the two tests should pin down four things: touch really moves a bar, too-low values are refused, the stored value matches the final position, and the alarm loudness follows it.